The record query screen, and several other screens and dialogs, wrap every view-binding access in an explicit cast to that screen's concrete binding class, even though the activity already declares which binding it uses. The casts make the tab-gating and paging code hard to read, hide the real logic inside nested parentheses, and must be edited by hand if a binding class is renamed. I want these screens to reach their views through the typed binding directly. Nothing the user sees should change: tab switching, load-more gating, refresh and back navigation should behave exactly as they do now.

Today RecordQueryActivity reaches its views by calling getViewBinding() and casting the result to ActivityRecordQueryBinding at every use. That happens in each of the per-tab result callbacks, where the code reads recordTab.getCurrentTab(), maps it to a type with getTabType and compares it with the tab number 0 to 4. If they match, the code calls refreshLayout.setEnableLoadMore(hasMore). The same cast appears in loadRecords, in onResume when it reloads page 1 of the current tab, and in initData when it wires recordBack and the refresh/load-more listener. The condition lines are the worst of these, because they cast twice in a single expression.

The casts are probably redundant. The class extends RecordQueryBaseActivity with type arguments, and the binding type is very likely passed through to a generic getViewBinding() that already returns the concrete binding. Before I remove anything I still need to open the base class chain and confirm that getViewBinding() is declared to return the type parameter and not a raw ViewBinding. If it returns the raw type, dropping the cast will not compile. There is a good sign in the room screens: one listener there already calls RoomBaseActivity.this.getViewBinding().roomTab without a cast, so the uncast form seems to work in at least one comparable place.

I am taking the plain route: delete the casts and call getViewBinding() directly. One alternative is to keep a local field holding the cast binding, but that adds state that could go stale and still leaves one cast behind. Another is to add a typed accessor in each activity, which duplicates what the generic base is for. Removing the cast keeps every call site looking the same as the surrounding code. The ((RecordQueryPresenter) this.presenter) cast in loadRecords follows the same pattern, but I am leaving it alone here and keeping the scope to the binding casts.

Behaviour must not change, so the edge cases are all about keeping semantics intact. The late-response comment still holds: a callback only touches refreshLayout when the visible tab's type equals its own number, and page counters such as pageTab3 still advance either way. Evaluation order inside the conditions is the same, because a checked cast has no side effects. If the binding were ever the wrong type, the code would now fail at compile time rather than throw a ClassCastException at run time, which I count as an improvement.

This is a sweep, not a one-file edit. RoomBaseActivity, RoomActivity and ExchangeRewardDialog have the same pattern, and the dialog goes through getBinding() rather than getViewBinding(). Each of their base classes needs the same check on the return type, and probably other screens do too. I should search the project for casts of the form "(…Binding) getViewBinding()" and "(…Binding) getBinding()" so the cleanup is consistent.

Since this is a refactor, a clean build is the first check, and any leftover incompatible type will show up there. Existing tests should pass unchanged. If I add a test, it should pin the tab gating: with the visible tab mapped to type 2, a type-2 response enables or disables load-more according to hasMore, while a type-3 response leaves refreshLayout untouched but still increments pageTab3. It should also check that onResume requests page 1 for whichever tab is current.